The clips kebab menu no longer builds against the current shared icon-and-text row component or the current clip and user models. Its calls use argument names the row does not accept. It reads clip, user and comment-toggle fields under names that have since changed, and it calls profile navigation through the view model instance. The menu needs to compile again and behave as before. It should show the pin or report row, share, comments toggle, comments and playlist rows under the same conditions, use the same styling, and pass the same ids to its actions, so the clips screen works again.

Today ClipsKebabMenu builds every row with IconTextRow using text, iconTint, iconSize and onClick. The other menus that share this component (the profile kebab, the unpin menu, the remix buttons) each pass their own names, such as iconRes/label/labelColor, image/textSize, or headerText/subText. The component has settled on one vocabulary: icon, primaryText, textColor, fontSize and action. Optional extras like isWebLink, secondaryText and selected are also part of it. I'm moving every call site to that vocabulary, and this file is one of them. Keeping per-caller aliases inside the component would only keep the drift going, so I'm not doing that.

Some of the old names here never fit well. iconSize was given 16.sp, an sp value, which reads like a font size, and fontSize is the name that fits it. iconTint carried appColors.outlineColor. In the unified set, the colour argument is textColor, so the outline colour now goes there. Whether the row also tints the icon with it is something I still need to check in IconTextRow, so I know the rendered colours match what users saw before.

The model accessors have moved as well. The owner check becomes currentClipData?.user?.userId compared to AppConfig.cachedClient?.userId, which lines up with how the comment composable already reads cachedClient?.userId. Clip ids come from clip?.clipId in two places: the lastTrackedPage assignment before removePinnedClip, and the toggleComments call. Both keep the empty-string fallback. The comments flag is now commentsDisabled, so the test flips from commentsEnabled == false to commentsDisabled == true. I need the meaning to hold. Only an explicit disabled value shows the "turn comments on" label and icon, while a null clip or null flag still offers to turn comments off. The comment above that line still talks about "an explicit false", so I should reword it to match the new field. The share and comments-toggle rows call navigateToProfile on ClipsPagerViewModel itself rather than on the instance, probably because it now lives in a companion object. I should confirm it takes the NavController directly.

For edge cases, isMyClip with both sides null compares null to null and comes out true. That's true before and after this rename, so it isn't something this change introduces. I'll note it separately and not treat it as intended. Signed-out users still get routed to the profile from share and from the comments toggle, because the hasAuthToken checks are unchanged. The comments row and the playlist row keep their conditions exactly as before. The comments row shows for everyone, and the playlist row depends on isLoggedInAsPublisher.

Beyond this file, the other IconTextRow callers, the Comment composable's move to ClipComment, and the model classes all change along with it, so this file only compiles once those land together. Anywhere else that uses clip.id, commentsEnabled, or the instance-level navigateToProfile will need the same sweep, and I should search the project for leftovers.

A test should pin down a few things. The toggle row shows the "on comments" label and icon only when commentsDisabled is true, and the "off" variant when it is false or null. toggleComments and lastTrackedPage receive the clipId, or an empty string when there is none. The pinned and unpinned branches pick the right label. And tapping share or the comments toggle without a token navigates to the profile instead of calling showBlockedFeature or toggleComments.